When a thread blocked in the ElasticSearchConnection retry loop is interrupted, the interruption gets logged and then ignored. The loop keeps retrying until the write timeout runs out. Interrupting the thread should stop the retries promptly and leave the interrupt status visible to callers so shutdown and cancellation work.

Right now the private sleep() waits one second with TimeUnit.SECONDS.sleep and catches any Exception. It logs the exception and goes on, so an InterruptedException clears the thread's interrupt flag and nothing restores it. Its own comment says the flag is not restored. The retry loop calls sleep() on each pass and only checks whether t2 - t1 is still within getWriteTimeoutMs(). An interrupted thread therefore keeps looping for the full timeout and then returns false, and the caller can no longer tell that an interrupt happened.

I'll leave the broad catch in place and, when the exception is an InterruptedException, call Thread.currentThread().interrupt() to put the flag back. Then I'll add !Thread.currentThread().isInterrupted() to the loop condition so the loop returns false instead of retrying. I'm not changing sleep() to throw, because that would change the method signatures up the chain. Once the flag is restored, every later sleep would throw at once, so the loop needs the check or it spins until the timeout. The doc comment has to say the new behaviour. A test should interrupt the thread while the loop is waiting and check three things: the method returns false well before the write timeout, it makes no further attempts, and the thread is still marked interrupted afterwards.